The interstitial ad provider registers its activity lifecycle callbacks with the application every time it shows an auto-dismissing ad, and never removes them. The callbacks pile up, keep firing after the ad is finished, and keep the provider alive. They should be active only while an ad is being shown.

When shouldShow and autoDismiss are both true, the provider calls registerActivityLifecycleCallbacks on PhotoWonderApplication with its activityCallbacks. Nothing unregisters them. They stay attached to the application after the ad activity is finished and adActivity is set to null. If the same provider shows again, the same object is registered a second time, so it probably gets duplicate callback invocations. It also keeps the provider reachable for as long as the application lives.

I unregister at the two points where the ad ends. The first is inside the callback itself, right after adActivity.finish() and adActivity = null when the user returns from clicking the ad. There I refer to the outer field through AbstractInterstitialAdProvider.this. The second is the dismissal path that calls onRelease(). Just before registering, I also unregister, which makes registration idempotent. This covers a provider that shows again before either of those exits ran, and unregistering a callback that is not registered should be harmless.

A test should show ads repeatedly and check that the callback runs only once per lifecycle event. It should also check that no callback fires after either the click-return path or the dismiss path has finished.